The CalendarAdapter, like the other Gson type adapters in this package, overrides write and read with JsonOut and JsonIn parameters. Gson's TypeAdapter does not declare those, so the adapters do not compile. They need to override Gson's actual stream API so Calendar values serialize again.

CalendarAdapter extends Gson's TypeAdapter<Calendar>, but its write takes a JsonOut and its read takes a JsonIn. TypeAdapter's abstract methods take com.google.gson.stream.JsonWriter and JsonReader, so the @Override annotations fail. The method bodies already use calls that exist on Gson's stream classes, such as nullValue, peek against JsonToken.NULL, and nextNull. So I only need to change the two parameter types and import JsonReader and JsonWriter next to the existing JsonToken import. Renaming the parameters or writing a separate wrapper type would just add an extra layer over Gson's own types.

The same mismatch appears in AtomicBooleanAdapter, LocaleAdapter, BitSetAdapter and JsonElementAdapter. Where those call methods that JsonWriter and JsonReader lack, such as writeBoolean, readBoolean or stringValue, the calls move to value and nextBoolean. The rest of CalendarAdapter's body probably needs a quick check against JsonWriter and JsonReader too. A test should round-trip a Calendar through Gson, and also a null, which must write a JSON null and read back as null.